The composables in this file, such as ClickMeContent and ClickMeImage, and in the other screens type their callbacks, content lambdas and composer helpers with unclear single-letter types from a `ve` package (`ve.a_2`, `ve.c`, `e_2`, `f`). These signatures are hard to read. Callers cannot see what kind of function is expected, and code written against ordinary Kotlin function types cannot be passed in directly. The wanted outcome is that every such parameter and local uses the standard Kotlin function types for its arity. Behaviour stays exactly the same.

Right now ClickMeContent takes its content slot as an `f`, and ClickMeImage takes its `onClick` as a `ve.a_2`. Inside ClickMeContent several locals use the same family of types. `ComposerKt.a` is held in an `f`, the node constructor from `ComposeUiNode.Companion.b` in a `ve.a_2`, and the key-hash setter `ComposeUiNode.Companion.i` in an `e_2`. The remembered effect is cast to `e_2` before it goes to `EffectsKt.e`. None of these names says what they are. A reader has to work out from use that they are function objects of fixed arity.

The mapping by arity follows from how each value is used. `onClick` and the node constructor take no arguments, so they are Function0. The `onDrawBallRequest` callback in the draw screen is `ve.c`, and I read it as Function1 by its role, though I should confirm at its call sites. The Updater setters and the launched effect take two arguments, so they are Function2. The composable content slot and the `ComposerKt.a` marker are Function3. I want the real `kotlin.jvm.functions` interfaces and not local aliases. That way the signatures say their arity plainly and any Kotlin lambda fits without adapting.

For this file I import Function2 and Function3 and drop the `ve.e_2` and `ve.f` imports. I write Function0 fully qualified, the same way the other screens are doing it, since those already spell out `kotlin.jvm.functions.Function0`. I must not touch `android.support.v4.media.a_2.v`. It shares the `a_2` suffix but is a different class in another package, and it is the helper that applies the key hash. A blind text replacement on `a_2` would break that call.

The assignments only hold if the values on the right already have the standard types. That covers the fields on `ComposeUiNode.Companion` (`b`, `e`, `f`, `i`), `ComposerKt.a`, the `ClickMeKt$ClickMeContent$2$1` effect class and whatever `EffectsKt.e` expects. I still need to check each of them. If any still declares a `ve` type, the cast or assignment fails. The `ClickMeKt$ClickMeImage$1` lambda handed to `ComposableLambdaKt.b` also needs a look, to make sure it fits the Function3 slot.

Both public signatures change, so every caller of ClickMeContent and ClickMeImage has to be updated in the same pass. The same goes for the other screens whose signatures are changing with this one: BingoRegistrationScreen, BingoDrawEventScreen, luckyBankDialog and selectorChip. Nothing else should move. The `changed`/`defaults` bit handling stays as it is, and so do the `isBlinking = true` default, the remembered scaled-up flag, the applier type check and the 1.0F/0.6F alpha with `isBlinking && enabled`.

A test should call ClickMeImage with a plain Kotlin lambda for `onClick` and check three things. First, with `enabled` false the image is drawn at 0.6 alpha and does not blink. Second, with `enabled` true, `onClick` is still reachable through the content. Third, ClickMeContent still runs its content lambda once the Box node is emitted. A compile-level check that no `ve.` function-type references remain in these signatures would also catch stragglers.